Playing a voice clip in a chat room is built on storage and configuration classes (StorageClient, StoragePaths, ServerConfig in com.velbetro.sayhi) that the app is moving away from. Clip download and playback should use the same downloader, server setting and recording directory as the rest of the app. That way clips are saved, found and played from one consistent location, and fetched from the configured voice server.

When a voice clip is not already on disk, this runnable takes the voice endpoint from ServerConfig.voiceServer. It points StorageClient at that endpoint's host and port, then calls FileDownloader.download into StoragePaths.voiceDir. After a successful download it checks the playing flag again. If nothing is playing, it initialises the recorder and plays StoragePaths.voiceDir plus the file name. The odd part is that one component gets configured and another does the download. The directory also comes from a class that the surrounding code is dropping in favour of AppConfig.recDir.

My plan is to have FileDownloader itself take the host and port through setServer. The endpoint comes from the ServerConfig in com.melrabex.chatroulette.net, and both the download target and the play path use AppConfig.recDir. I am not adding a separate StorageClient step next to it. The sibling runnable ChatRoomActivity$12$1 needs the same edit. So do the isInVoiceDir checks and direct plays in ChatRoomActivity$12 and $17, because they must agree on one directory. Otherwise a clip could be downloaded to one place and looked up in another.

The play path is built by plain string concatenation, so recDir probably needs a trailing separator; I should still check that. A test should pin down that the download goes to the voice server, that the file lands in recDir, and that the name playback reads is the same one that was written.